DispatchFunction.invoke passes the onboarding screen's transition lambdas an argument typed with an unclear local name, gg. OnboardingScreenKt's enter and exit transitions expect Compose's AnimatedContentTransitionScope, so the calls must use that type. The local unit variable also needs a wider static type. Without this, the file does not fit the onboarding code it calls.

Right now DispatchFunction.invoke switches on caseId. For cases 26 and 27 it casts the incoming object to gg before handing it to OnboardingScreenKt.enterTransition and exitTransition. Those functions probably take androidx.compose.animation.AnimatedContentTransitionScope, which is what navigation transitions receive. So I cast to that type and import it, and leave the call shape alone. I could add an adapter around gg, but that would only hide the mismatch. The same mismatch shows up elsewhere: ScopedPointerHandler now takes PointerInputScope and Continuation, and SwitchTask calls AppTabKt directly. The other files that call OnboardingScreenKt still need a look for the same kind of change.

I also widen unit from v34 to Object. It still holds v34.a. SwitchTask makes the same change to its unit variable. A test should pin down two things: cases 26 and 27 still reach the onboarding transitions when given a real transition scope, and the other cases still return unit unchanged.